The Tips tab has several problems, and the tests don't catch them. Its filter button opens the experts' sort menu instead of the filter menu. Reloading the experts list empties it. The home page and the Tips page share one load callback, so whichever registers last silences the other. Unlocking a tip can notify both the tip's page and the lists. Only the home page and the News tab have tests. The match, tips and experts pages, the league filter, the expert page and unlocking a paid tip with diamonds after login all need tests, so these flows stay working.

The test class covers little today. `addData` adds an expert, two tips, diamonds for user 1 and a second news item. There is one home test and one News test, and both start with `startPastConsent`. The expert is added as user 2 with phone 5550002 and password secret2. I want a test that logs in as the user with those credentials, whose balance I take to be 30 diamonds, and then checks that user's balance afterwards. The expert has to move out of the way, so it becomes user 3 with its own phone, password and token, and both tips point to `expertId` 3. The guard on the tips count stays, so the data is still added only once per JVM.

Starting the app needs more care once several tests open deeper pages. On the first launch in the JVM the consent is shown. A later launch probably restores whatever pages the last test left open. So I'm replacing `startPastConsent` with a `launch` helper. It runs the clock in steps of 500 ms, up to 20 times, until the main bottom bar is shown. Whenever `tvAgree` is visible it grants POST_NOTIFICATIONS and clicks it. Afterwards it presses back up to three times while the bottom bar is still hidden. The tests that open a tip or an expert page also press back at the end, so they leave less behind.

The pager pages are hard to reach. The pager keeps earlier pages attached, so `findViewById` can return a hidden duplicate. I look views up with a depth-first `find` that only accepts views that are shown. A page is picked by the index its root carries as a tag. A tab that is already selected may not reload, so `selectTipsPage` first selects a neighbouring tab and then the wanted one.

These tests would fail against the current code for several reasons. `sortExperts`, which backs the tips list's filter button, calls `onToggleSortMenu`, so the league filter never opens. It has to call `onToggleFilterMenu`, and `showExpertSort` keeps the sort menu. `ExpertPresenter2.reloadData` clears the experts without loading them again, so the experts page comes up empty. It should reload type 0 from page "0" and let the answer replace the held list rather than clearing it first. The home data callback reports through the same `callback` field that the Tips page sets, so `HomeMainView.bindCallbacks` and the Tips page overwrite each other. A separate home callback on the presenter fixes that. `PayDiamondManager` currently calls both the keyed callback and the shared one. The shared one should only hear payments that no page holds by id, otherwise the lists react to the detail page's unlock.

A separate home callback is better than a list of listeners because each screen already owns exactly one slot and binds or unbinds it. Making the keyed and shared pay callbacks exclusive is something the pay manager's doc does not yet say, so the doc should gain that the shared one hears the payments that no page holds by id.

The tests should pin down the following:
- The match page shows the league and both teams.
- The experts page shows Max Pundit.
- The tips page shows the expert, Ana and the match line.
- The league filter lists exactly "North League".
- Tapping the tip row's avatar opens the expert page with the intro, the article line, "Tab free" and the price 20.
- After logging in through the user tab, opening the 20-diamond tip hides "Rivers are in form" until the quiz button and the dialog's pay button are used.
- After paying, the analysis appears, and user 2's diamonds on the server drop to 10.